The image cache's bitmap lookup can crash with a NullPointerException, or skip caching, if the memory cache is cleared or replaced by another thread while a lookup runs. A lookup should act on one consistent memory cache from start to finish, so concurrent clears don't break image loading.

The lookup method reads the `memoryCache` field several times. It null-checks it, then calls `getBitmap(identifier)` on it. Much later, after decoding from the disk cache with `BitmapFactory.decodeFileDescriptor`, it checks the field again before calling `putBitmap`. If another thread nulls or swaps the field between a check and its use, the call can hit null. A decoded bitmap can also end up in a different cache than the one that was queried. Probably some clear or teardown path sets the field to null, and that still needs a look.

I'll read the field once into a final local, `memCache`, at the top and use it for both the read and the put. That is lighter than synchronizing the whole method around disk I/O. `diskCache` has the same repeated-read pattern, but I'm leaving it alone for now. A test should null the field mid-lookup and check that no exception is thrown.